The debug info sheet and the ticket repository each spell out the same default ticket shop address as a literal. The two copies can drift apart, and then the sheet reports a base URL the app isn't using. There should be a single source for that default.

Right now DebugInfoBottomSheet builds its "Base URL" entry by calling backendUrl with a hard-coded default address. TicketRepository passes the same literal to backendUrl when it configures Retrofit. Nothing ties the two together. If someone edits one and forgets the other, the debug sheet shows a base URL the app isn't actually calling, and that sheet exists precisely to reveal such things.

I'll declare the default once as a top-level const in the repository package and have both call sites pass it to backendUrl. I'm putting it next to TicketRepository because the network client owns that value and the debug sheet only reports it. Making the sheet read a property off a repository instance would require constructing or fetching the singleton just to show text, which is heavier. backendUrl stays unchanged, so any override setting keeps working. Beyond the new const, the new import in the sheet and the two call sites that now pass it, nothing else changes. A test could check that the sheet's "Base URL" line matches the base URL Retrofit is given.